The person-info screen's binding class and its sibling binding classes depend on two types in the androidx.viewbinding package whose names, a_2 and b, say nothing about what they do. The binding implements a_2, and every child lookup goes through b.a. This makes the classes hard to read. It also ties them to helpers that may not match the standard view binding library. The bindings should instead use the library's usual view binding interface and child-lookup helper, so they read like ordinary view binding code. Each binding's behaviour must stay exactly the same.

ActivityPersonInfoBinding holds the views of the person-info layout. It declares itself as implementing androidx.viewbinding.a_2. Its static bind walks a labelled missingId block. Each child is fetched with b.a(rootView, id), cast to its widget type (ImageView, RoundedImageView, LinearLayout, TextView), and null-checked. A null result breaks out of the block. The one include, ly_title, is fetched as a plain View, null-checked, and then wrapped by LayoutCommonTitleBinding.bind. The class comment says bind returns only when all nineteen references, the root included, are non-null.

The problem is naming and the contract, not logic. a_2 and b are unclear names, and nothing about them tells a reader that they are the view binding contract and the child finder. The standard library already supplies both: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup by id under a root. I am moving to them rather than keeping a_2 and b and documenting them. That way these classes match every other view binding in the ecosystem, and a reader can look up the behaviour instead of guessing it. The same swap is needed in ActivityPersonInfoCarBinding, ItemHomeListCarBinding, ItemHomeGroup2Binding and probably the remaining binding classes, so I will do them together.

In this file the change is mechanical. The two imports change, the implements clause changes, and each b.a call becomes ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts here. findChildViewById is generic over the view type, so the casts are redundant but harmless, and leaving them keeps this step purely a rename. Some sibling files already assign the lookup result without a cast, which the generic signature allows. The order of ids, the labelled break, the null checks and the include handling all stay as they are. So the first missing id in that order is still the one that ends the block, and the failure path after the block is untouched.

There are a few things to check. ViewBinding requires a getRoot method returning a View. I still need to look at what a_2 declares and confirm the class's root accessor satisfies ViewBinding as written; if a_2 used a different method name, that accessor has to be renamed. The include case needs the lookup to return a plain View that LayoutCommonTitleBinding.bind accepts, which findChildViewById does. The view binding artifact that provides ViewBinding and ViewBindings has to be on the module's classpath. It probably is, given the package already in use, but the build file is worth a glance. Afterwards I should search for any remaining references to a_2 or b.a. If none are left, whatever defines them can probably go once every binding class is switched, but I will confirm that before removing anything.

Callers that hold these bindings as a_2, or call into b directly, would break. Those need a search too. Activities that only call inflate or bind and read the typed fields should not notice the change.

A test should inflate the person-info layout and bind it. It should assert that every field is non-null and that the root accessor returns the LinearLayout that was passed in. It should also bind a root missing one id and check that bind fails the same way as before the change, with the exception type and the resource name reported for that id unchanged. Casting the binding to ViewBinding and calling getRoot would pin down the new contract. A compile of all binding classes confirms that no a_2 or b references remain.